The widget drawing code hard-codes the same palette as raw ARGB hex literals: borders, focus highlight, text, accent, panels. The preview, color picker, button, list and toggle each carry their own copies. Changing a shade means hunting down every occurrence, and it is easy to miss one. We want every widget to draw from one shared palette, with no visible change.

In the preview, the bezel outline picks 0xFFECE8E1 when focused and 0xFF2E3742 otherwise. The hover zoom label is drawn in 0xFFECE8E1. The final outline, drawn after the scissor is popped, uses 0xFF2E3742 again. The same literals recur in the color picker, button, list and toggle, sometimes doing different jobs: 0xFFECE8E1 serves as both focus colour and text colour. So I'll name the constants by role, not by value, even where two names resolve to the same number. That lets focus and text diverge later without touching widgets.

I'm putting the names on CcTheme, which already holds the shared drawing helpers (panel, focusRing, fit, inside), rather than a per-widget constant. Pure black and white selectors in the picker belong to Argb, since they aren't theme choices. The values must stay identical, so pixels don't move. A check worth pinning down is that each role constant equals the literal it replaces. Other widgets not covered here still need a look for leftover literals.